The app's activities and fragments still cast the result of every findViewById call, for example writing (TextView) findViewById(...) or (AdView) rootView.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as noise. NotificationActivity also has local names that break Java conventions or are misspelled, such as holiday_app and imagHead. The wanted outcome is a cleanup across the UI code that drops the redundant casts and gives these locals conventional camelCase names, with no change in behaviour. That makes the code easier to read and clears the warnings.

In NotificationActivity's onCreate, every view lookup is cast explicitly: the title and details TextViews, the close and share ImageViews, the holiday_app ImageView, the two notification images, and the AdView inside the try block. The same pattern shows up in HomeFragment, Manage, TodayDate and TodayHolidayDetailsFragment, through rootView, calendarView or a row view's findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the declared type of the variable or field already fixes T, so each cast does nothing at runtime and only triggers a redundant-cast warning.

I will drop the casts and keep the declared types exactly as they are. That way each inferred type matches what the cast asserted before. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields adView, gridView, monthSpinner and tabLayout already have concrete types, so inference covers them too. The casts are only safe to drop if the project compiles against an SDK whose findViewById is generic. It probably does, given the lint prompt, but I will confirm compileSdkVersion. One place needs a closer look: an expression that is used directly rather than assigned, such as a chained call, would infer plain View. Every site here assigns to a typed variable, so none of them has that problem.

While I'm in NotificationActivity, I will rename holiday_app to holidayApp and imagHead to imageHead. Both are method locals, so the rename only touches their uses in the same method: the SetNotificationImageBitmapTask construction, the setBackgroundResource fallback to ic_launcher, and the click listener that starts MainActivity. The R.id names such as R.id.holiday_app stay unchanged, because they come from the layout XML and renaming them would mean editing resources for no benefit. I will also leave the test-device ID and the ad-loading logic alone.

No behaviour should change, so there is nothing new to unit-test. The check is that the project compiles with no redundant-cast warnings. A smoke run should open each screen once: notification detail (both the image and the fallback paths), home calendar, manage, today date and holiday details. That confirms each lookup still resolves to the right widget type and the listeners still fire.